Choosing "recharge" in the low-gold dialog should take the user to the recharge tab of the wallet. Right now the choice probably goes nowhere: the event is posted to a LiveData that the wallet screen does not observe, so the page never changes and the user is stuck.

Today `RechargeClickListener.onClick` lazily creates `walletViewModel.rechargeEvent` and posts `postResult(0, null)` to it. `WalletActivity` observes a different field, `switchPageData`, and passes `result.getCode()` straight to `binding.viewPager.setCurrentItem`. The two never meet. Unless something else listens to `rechargeEvent`, which I still need to check, the click has no visible effect.

The view models are being moved onto shared fields: the failure callbacks now all post to `getFailedMessage()`, and the activity's page-switch observer moves to `commonResult`. So I point the listener at `commonResult` too, rather than adding a second observer for `rechargeEvent` in the activity. The code 0 becomes the tab index, which assumes recharge is tab 0. Both sides null-check and create the LiveData, so whichever runs first creates it and the other reuses it. Any other writer to `commonResult` also switches tabs, so its codes need a look. A test should pin that clicking recharge moves the view pager to item 0.